Logging across the app's activities and adapters still goes through the older logging utility in the utils package, LogUtils. The project now has a replacement logger under the utils package. Call sites should be migrated to it so that logging behaves the same way throughout and the old utility can eventually be retired. This screen, the phone-binding flow that runs after WeChat authorization, still logs request parameters, responses and network errors through the old utility. It should use the new logger. The messages and log levels should stay as they are, and nothing the user sees should change.

Right now this activity imports LogUtils and calls LogUtils.DebugLog in four places. It logs debug lines in the Volley onResponse callback and in onErrorResponse for the verification request. It logs verbose lines for the wxAuthLogin input parameters, which include the phone number, and at the start of saveLoginInfo. The same switch is happening in other screens and adapters, such as CustomerFeedbackActivity, YaoQingCourseActivity and MiaoShaListAdapter2, where LogUtils is replaced by LogUtils2. This file needs the same treatment so the old class loses its remaining callers.

The approach is a mechanical rename: swap the import, and point each call at LogUtils2.DebugLog. The method names stay the same (logDebug, logVerbose), and every message string stays exactly as written. I'm choosing a straight swap over a thin wrapper or an alias inside the old LogUtils. The other files are changing their call sites directly, and a shim would keep the old class alive, which works against retiring it. I'm also not touching message content, including the phone logging in wxAuthLogin. Changing what gets logged is a separate decision and shouldn't ride along with a rename.

Whether LogUtils2 really exposes a nested DebugLog with logDebug and logVerbose that take a single String still needs a look at the class itself. The compile is what catches a mismatch. I also need to confirm that no stray reference to LogUtils is left in this file, and that other unconverted files don't still depend on it. A test can't tell much here beyond the build succeeding. A quick manual run of the bind flow, covering both the success and the network-error paths, should show the same log lines as before and the same toasts.